The navigation infobar's second model is typed as the generically named `app.navigation4.NavigationViewModel2`. The name says nothing about what the model supplies, and it is easy to confuse with `NavigationViewModel`, which the same binding uses for `routeModel`. The infobar binding should accept a route-progress view model under a descriptive type. The two models must stay clearly distinct, and the binding's behaviour must not change.

Right now the abstract `NavigationInfobarBinding` declares a `@Bindable` field `infobarModel` and an abstract `setInfobarModel`, both typed as `NavigationViewModel2`. `NavigationInfobarBinding2` mirrors that type in three places. The override of `setInfobarModel` uses it. `setVariable` casts to it when `BR.infobarModel` matches. The bindings execution reads `this.infobarModel` into a local of that type. The model type is now `RouteProgressViewModel` in the `app.navigation4` package, so every one of these references has to move together. If one place keeps the old name, the override no longer matches the abstract signature, or the cast fails at runtime when the layout sets the variable.

I am only changing the type and leaving the dirty-flag logic alone. That includes the comments about 0x20 and the 0xb7 mask, the `requestRebind` path and the `routeModel` handling. I want to avoid renaming `infobarModel` or the `BR` ids, because the layout XML and the generated `BR` constants probably depend on them. The layout's `<variable>` type for `infobarModel` probably needs updating too, and any callers that call `setInfobarModel` still need a look. A test should bind a `RouteProgressViewModel` through both `setInfobarModel` and `setVariable(BR.infobarModel, …)`. It should check that `setVariable` returns true and that the infobar views still update.